The table pages' shared reload helper and the helpers behind it have misleading names that suggest browser visibility, pack downloads, filter state or URLs, when they really load rows and build table JSON. They should be renamed to say what they do, so callers stay readable, with behaviour unchanged.

In this page, after a period selection changes (selecting a group, switching control values, or falling back to the first row when the chosen period vanishes), the code calls refreshBrowserVisibility. In the base DataTablePage that method just delegates to offerPackDownload, which reloads rows for the current filter and sends JSON built by a private pushFilterState, whose columns come from initBrowser. None of those names fits. I am renaming them in the base class to reloadTable, loadTable, buildTableJson, buildColumns and getAppliedFilter. Since refreshBrowserVisibility is final and protected, every subclass caller has to move with it: this page's three call sites, plus those in RecentTournamentsPage and TournamentsByTypePage.

This is purely a rename. No condition or ordering around the calls changes, and neither does the invokeLater threading. This page still calls its own pushFilterState for the filter reply. The base method of that name is private, so this is probably a separate subclass method, and it is worth a look to make sure it is not confused with the renamed one. Tests should pin down that choosing a group or control still triggers a reload and a table push. The project also has to compile with no stale references.